Fragments that wrap a request in the loading indicator all call `a_2.l(_mActivity, observable)`, and nothing in that name says what it does. Every reader has to look it up. The helper should be known by a name that says it attaches loading behaviour, updated at every call site, with behaviour unchanged.

Today most fragments build an Observable for a request, pass it through `com.alibaba.fastjson.asm.a_2.l` along with `_mActivity`, then call `compose(bindToLifecycle())` and subscribe. The same call appears in PersonIntroduceFragment, PayFragment, BankInfoFragment, the customer detail fragments and ConfirmClickListener, among others. `a_2.l` tells the reader nothing. I'll rename the class to `Helpers` and the method to `withLoading` and keep the package, so only the import and the call text change at each site. Some sites import the class and others use the fully qualified name. Both forms need updating, and I'll keep each site's existing form.

Because this is a pure rename, argument order, return type and the chaining into `compose` stay the same. The place to be careful is the sites I don't touch by hand. I'll search the whole project for any remaining `a_2` reference, including reflection or keep rules that might name it. A clean compile is the main check. A test that `withLoading` returns an Observable that emits the same items as its input would show behaviour is unchanged.